The HTTP test class carries a case that logs in a stubbed user and checks that a good user-info reply is parsed the same over both plain and secure URLs. That case is no longer wanted in this suite and should go, leaving the other reply-handling checks untouched.

Right now goodReplyIsParsedOverHttpAndHttps builds a token with StubServer.login for a stubbed user row with phone 13800000001. It posts to two get_user_info URLs, one http and one https, and asserts that the parsed UserInfo has that phone, a jifen of "1000", and the same token. The other files in this round trim and reshape tests in several places, and this case is part of that trimming. I am deleting it outright rather than reducing it to a single URL. The neighbouring otherStatusGivesTheMessage test, which checks that a non-success status returns "msg:请先登录", stays exactly as it is.

Once the case is gone, some imports may become unused, probably UserInfo and perhaps helpers used only for login. I need to check these so the class still compiles without warnings. The happy path of login and user-info parsing is probably exercised by other flow tests that log in through the stub server, but that still needs a look before I rely on it. The remaining tests in this class should keep passing unchanged.